The cancel dialog's callback labels its Boolean argument "hold", but the value only says which button was pressed: false for the cancel action, true for the confirm action. The name misleads anyone writing or reading a callback. The parameter name and the matching comment should say what the value actually means. Behavior must not change.

In CancelDialogFragment, both the actionCallback property and the newInstance factory declare the lambda as taking (subscription, hold: Boolean). In onViewCreated, actionCancel dismisses and then passes false. The comment says actionConfirm dismisses and passes true. Nothing in the dialog holds or pauses a subscription. The flag only reports whether the user confirmed, so "hold" reads as a different action and invites wrong handling in callers. I am renaming the parameter to "confirmed" in both function types and updating the comment to match.

I considered replacing the Boolean with an enum or two separate callbacks. That would be clearer, but it changes the signature for ManageFragment and any other caller, and this is meant to be a naming fix only. Parameter names in Kotlin function types are documentation only. Callers passing lambdas are unaffected, so no other file needs to change, though it is worth checking whether ManageFragment names its own lambda parameter "hold" too. A test, if there is one, should check that cancel reports false and confirm reports true, each after dismiss.